The test title list has no direct way to reach the screen's test series view model. Click handlers that need to load or enable a test have to go through indirect or broken paths, such as a listener field that does not fit. The adapter should be able to call the hosting screen's own test series view model. Test actions started from the list should then reach the same state the screen uses.

Today TestTitleAdapter holds the context, the testHelper, the listener, the type and the TestSeriesModel. It does not hold the TestSeriesViewModel that serves the screen's tests. Anything in the list that needs test data has to route through the listener or the host. I want the adapter to keep a final reference to that view model, obtained in the constructor. I'll use a ViewModelProvider on the testHelper cast to ViewModelStoreOwner, so it resolves to the same instance the screen already uses rather than a fresh one. Building a new TestSeriesViewModel directly would split state between the screen and the list, so I'll avoid that.

The cast is the main risk. If testHelper is not a ViewModelStoreOwner, such as a plain callback object, construction throws. Every caller needs a look to confirm it passes a fragment or activity. Related pieces change alongside this. TestSubjectiveFragment exposes its testSeriesViewModel, and the click listener calls testHelper.setTitleEnabled instead of listener.onTestSelected. A test should check that the adapter's view model is the same instance as the host's for the same store owner.